Redrawing the offer rows in the loyalty offers screen can crash with a null pointer when the shared adapter has not been set. The redraw also keeps working against an adapter tied to a view that is already gone. It should skip quietly when there is nothing to redraw, and it should stop holding onto a torn-down view's adapter.

Today `updateOffersAndLoyalty` calls `notifyDataSetChanged` on `offerCustomFeedTypeAdapter`, which is held as a static on `LoyaltyOffersFragment`, with no check. If a callback lands before the adapter is created, that call throws. Because the field is static, it also outlives the fragment's view: after the view is destroyed, the field still points at an adapter bound to a dead RecyclerView. A later callback would redraw rows nobody can see and keep that view graph alive. The fix is a null guard in `updateOffersAndLoyalty`, plus clearing the static in `onDestroyView` before calling super.

I only clear it when it is the adapter currently attached to `offersCustomFeedRecyclerView`. With a shared static, another instance of the fragment may have replaced it, and I must not wipe that one. `offersCustomFeedRecyclerView` itself may be null, so that needs a guard too. Making the field non-static would be cleaner, but other code probably reads it statically, and that still needs a look. Tests should cover two things: calling the update after `onDestroyView` does not crash, and destroying one instance leaves another instance's adapter set.